The header card binding for the "special for you" organism does not build. Each of its view lookups reads the id from a nested `ViewIds` group on the component library's `R` class, but the resource ids this library uses for views live under `R.id`. Until every lookup points at the real resource ids, this card and the other organism bindings that follow the same pattern cannot be compiled or inflated. Binding should find the same views in the same order as today, and report a missing view by its correct name.

The bind method in `OrganismSpecialForYouHeaderCardBinding` runs a labelled block, `missingId`. For each child view it stores an id in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The comments explain the order: `id` is set before the lookup so that, after a break, it still names the view that was missing. Only the first missing view in the sequence is reported. `containerSpecialForYourHeader` is the one exception. It is not looked up; it is a cast of `rootView` to `ConstraintLayout`, and that cast throws ClassCastException instead of taking the error path.

The defect is in where the ids come from. Every assignment reads `R.ViewIds.<name>`, for example `R.ViewIds.beardLayout` through `R.ViewIds.topLayerContraintLayoutStaticHeight`. As far as I can tell, the library's `R` exposes view ids under the nested `id` class, so `ViewIds` does not resolve and the file fails to compile. Because this is a compile failure, nothing in the binding ever runs: no inflation, no null check, no error message.

The fix is to read each id from `R.id` under the same name. I considered adding a `ViewIds` holder that mirrors the resource ids, because that would leave every call site alone. I decided against it. It would be a second list of constants that has to be kept in step with the layout XML by hand, and any drift would produce lookups that quietly return null and report the wrong view. Pointing straight at `R.id` keeps one source of truth. I also want the change to stay mechanical: the names, their order, the local variable types and the `break missingId` checks all stay exactly as they are. That preserves which view is reported first when several are missing, and keeps the comment about setting `id` before the lookup true.

Some edge cases survive the change without being fixed by it. `findViewById` searches the whole subtree, including `rootView`, so duplicate ids in the layout still bind whichever match comes first. The assignment is an unchecked cast, so a view whose class differs from the declared field type still fails, at the lookup itself. Several names are spelled oddly, for example `topLayerContraintLayout` and `sfyIconListViewWraped`. Those are the resource names, so the spellings have to stay as they are or the lookups would miss.

The same pattern shows up in the other organism bindings: the square detail items card, the hybrid subscription widget and the family member card item all read `R.ViewIds`. All of them have to move to `R.id` together, or the module still won't build. The family member card binding also imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, which is probably a compile failure for the same reason, so I'll correct that import too. It is worth searching the module for any remaining `ViewIds` references or stray imports in bindings I haven't opened.

A test should inflate the real header card layout and call the binding's bind method. It should check that each field is non-null and has the expected type. A second case should bind against a layout that lacks one view, for instance `sfyTopRibbonView`. The exception message should name that view, which confirms `id` still tracks the failed lookup. With two views removed, only the earlier one in the lookup order should be named.